Text colours across adapters, pickers, chips and fragments are resolved through ContextHelper.getColor2, an odd-named variant that sits beside getColor. Every colour lookup should go through the single standard ContextHelper.getColor call, so the helper API stays consistent and easier to maintain.

In this adapter's convert, the tvText colour is set from ContextHelper.getColor2: lrp_blue13 when the topic is selected and lrp_gray37 when it is not. The background and the "# " prefix on the name are separate from that. The same getColor2 call shows up in many other places, for example the rank adapters, the live tag adapter, PickerRow, SafeVerifyItem, ChipList and ChipFactory. Why a second name exists is unclear. Before swapping the calls I need to check that getColor takes a colour resource id and returns the same resolved int as getColor2. A wrapper could differ in theme or skin handling, or in which Context it uses, and that would change the colours.

I'm replacing each call in place rather than making getColor2 forward to getColor. Forwarding would keep both names alive. Once no caller is left, getColor2 can probably be removed, but I still need to search the whole project for remaining uses first. A test should check that selected and unselected topics still get the same text colours as before.